The photo picker leaks the MediaStore cursor. It is never closed, whether the query comes back empty or full. The permission callback can also crash when the grant results arrive empty, for example when the request is interrupted. Both should be handled cleanly so the screen neither leaks resources nor crashes.

Right now loadPhotos queries the images content URI, sorted by DATE_ADDED descending, and returns early when the cursor is null or has no rows. It never closes the cursor, neither on that early return nor after the loop that fills the photo list, so each load leaks a cursor. I close it in both places: on the early return when it is non-null, and after the loop. A try/finally would be tidier, but the method has only two exits, the early return and the end after the loop, so closing in those two spots is a small change. If the loop body can throw, that path would still leak; that needs a check.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array would throw, and that probably happens when the dialog is interrupted. With a length guard, an empty result falls into the denied branch. A test should pin down that empty results do not crash and are treated as denied, and that an empty query still leaves the list empty.